The plan-editing screen no longer builds against the current project layout. Its imports still point at old locations: the base fragment, the widget package (line link, nav bar, roundable layout, plan chart), the view binding, reflection and property types, the account request, plan state and several utilities. It also starts the save coroutine by calling the coroutine library's builder directly, unlike other screens. The screen needs to compile again and start the save the same way the account settings screen does. Saving a plan must keep its current behaviour: loading on, cancelled with the view model, not with the view.

Right now EditPlanFragment's import block points at locations the project no longer uses. BaseFragment, AccountRequest, PlanState, ViewUtils, StringPair and MapUtils come from a placeholder package. The four widgets come from ui.widget rather than view.widget. FragmentEditPlanBinding comes from a databinding package, and Reflection and KProperty come from the Kotlin runtime packages. The fix is to point each one at where its class actually lives: BaseFragment under helper, the widgets under view.widget, the binding under uc, Reflection and MutablePropertyRef together under jj, KProperty under pj, and the rest under kc, ze, k7, wi and xi. None of the call sites change for these. It is purely a question of resolving names, so I will check each target really exports the class before moving on.

The other real change is in sendRequest. In the create and update branches, a PlanRequest is built from the account id, the plan id and webViewBinding.getPlanData(). The code then calls BuildersKt.launch on ScopeUtils.viewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SavePlanContinuation. AccountSettingFragment is being moved off that call too, onto CoroutineLauncher.launch(scope, null, 0, block, 3). I'll use the same form here so both screens start coroutines the same way. The trailing 3 is probably a defaults mask covering the context and start arguments. If so, passing null and 0 gives the same empty context and default start as today. That is worth confirming against the launcher's own code rather than assuming. Once this is done, the three kotlinx/kotlin coroutine imports have no users left and can go.

I considered keeping the direct builder call and only fixing the package names. But the other screens in this same change are all dropping BuildersKt and the EmptyCoroutineContext and CoroutineStart imports. Keeping one screen on the old path would leave it depending on imports that are going away elsewhere. Matching the shared launcher keeps the fragment consistent and keeps its import set small.

Behaviour around the launch must not move. The save still runs in viewModelScope, so it is cancelled when the view model is cleared, not when the fragment's view goes away. The existing comment stays accurate. Store.setLoading(true) still runs before either branch. In the update branch with a null account, the method still returns without launching anything and loading stays on. I am not touching that path. sendRequest also reads MainActivity.INITIAL_VALUE into a local near the top of the planForm check, which needs the new MainActivity import from the activity package. The local isn't used in the lines around it, so it shouldn't alter what the method does. I'll check whether anything further down is meant to use it.

Other files depend on this screen's collaborators, such as ze.PlanState and the PlanLineChart location. They need the same package moves to compile, and the account settings fragment needs its launcher import. Anything still importing ui.widget for these widgets has to be updated alongside this.

A test should pin down what a user sees when saving. With planForm present and an account available, calling sendRequest turns loading on and launches exactly one SavePlanContinuation. That continuation should carry the PlanRequest with the account id, plan id and plan data. The launch should be on the view-model scope, so clearing the view model cancels it and destroying the view does not. A second case covers update mode with a null account: loading goes on and nothing is launched. Finally, the fragment should inflate with the relocated binding and widgets.